The stroke classes in the drawing library have misleading names. The interface that every brush implements is called FrameItem, and several stroke classes also carry names that don't match the brush they draw. This makes the drawing code hard to follow. The types should be renamed to say what they represent, with drawing behaviour left unchanged.

BrushBase is the abstract parent of the brushes. It records one gesture through onTouch and draws it in drawStroke. It implements an interface named FrameItem, which extends DrawingObject and declares setColor, setSize and the touch and draw calls. The name reads like a collage frame, not a stroke. The cover view holds its activeStroke, the strokes list and the redoStack as FrameItem, and the type's own doc comment already calls it "one stroke". I'm renaming the interface to Stroke and keeping its methods as they are, instead of adding a second interface, because a second one would leave both names in use.

BrushBase only needs its import and its implements clause updated. The cover view's field and list types and its draw loop also switch to Stroke. Its brush mapping changes too: for example, SKETCH builds a SketchStroke instead of a DashedStroke. Every other reference to the old names elsewhere in the project still needs checking. A test should confirm that each BrushStyles value still produces a stroke that draws, and that undo and redo still work across the renamed list types.